The ad bookkeeping fields shared across screens have names that say nothing about what they hold, and some actively mislead. The back-press click counter, its threshold, the flag set while a gated interstitial is on screen, the banner unit id, the native unit id and the shared banner view (named as if it were unused) all need names that describe their role, across every screen that reads them. Ad behaviour must stay exactly as it is. The write-settings permission link should also be built as a plain string, so that it reads clearly and keeps the same value.

Today the share screen's back handler increments `AdManager.promoCountB` and then checks the network. Online, it reads `google_native` into a local. If `promoCountB` is greater than `promoCountA` and an interstitial is loaded, it sets `unusedFlagS` to true and shows the ad, but only while the lifecycle is at least STARTED. It registers a callback either way. That callback reloads the interstitial, clears the flag, resets `promoCountB` to 0 and finishes the back press. With no ad loaded, it requests one, clears the flag and leaves without touching the counter. In `onResume`, an empty `google_native` selects the native layout, which loads through `adUnitIdHolder`. Otherwise the banner path uses `google_native` as the unit id and keeps the shared view in `unusedAdObject`.

The problem is naming. `unusedAdObject` is plainly used: it is created, sized, loaded, given a listener and moved between parents. `unusedFlagS` is written on every gated show. `google_native` is passed to `setAdUnitId` on the banner, so it is probably the medium-rectangle unit id and not a native one, and the onResume comment has to explain that awkward fact. A reader of `promoCountB > promoCountA` cannot tell which is the count and which is the limit. I want names that state the role: a click count, a click limit, a flag for a gated ad showing, a medium-rectangle id, a native id and the banner view. In the exit screen, `pendingText` and `adsHidden` get the same treatment.

I am doing a straight rename and not wrapping these fields in accessors or restructuring `AdManager`. The fields are public statics read and written from many screens, including through static imports. Encapsulating them would alter control flow in every handler and risk changing when the counter moves or when the flag flips. A rename keeps every comparison, increment and reset byte-for-byte equivalent. Because this is a rename, `AdManager` itself and every caller must move together, or the build breaks. That includes the song-edit and start screens, the exit screen's static imports, and any other files that touch these fields. I also need to update the comments that mention the old names so they stay accurate.

There is one local detail. In the native loading path, a local copy of the native id takes the same name as the field. It is a plain copy into a final local, so the shadowing is harmless. I still need to make sure nothing later in that block meant to read the field directly.

The settings intent currently builds its data URI through `android.support.v4.media.e_2.a("package:")`. The chained `append` and `toString` suggest that helper seeds a builder with the prefix. Writing `"package:" + owner.getPackageName()` gives the same string and drops an unclear dependency. The song-edit screen is losing its import of that helper too, so I should check whether anything else still needs it. The request code stays 111 in both branches.

Tests should pin down the following. The counter rises on every back press, including offline ones. No interstitial is attempted until the count is strictly above the limit. After dismissal, the count returns to 0 and the showing flag is false, and the flag is true while the ad is up. When no interstitial is ready, the count is left unchanged. On repeated resumes, the shared banner view is re-parented without an IllegalStateException. The write-settings intent carries exactly "package:" followed by the app's package name. Finally, a compile over the whole project must show that no reference to the old field names remains.